The mob classes are full of redundant casts on literal values: `(float) 0` and `(float) 1` where a float is expected, `(int) 10` on integers, `(boolean) true`. They make spawn, renderer and explosion setup harder to read and review. The wanted outcome is for these calls to use plain typed literals instead, across the mob classes. Behaviour must stay exactly the same.

In the bat creeper class, `registerRenderers` passes `(float) 0` as the shadow size to `RenderLiving`. The update logic calls `world.func_72876_a` three times with `(float) 1` as the explosion strength. Each cast turns an int literal into a float constant at compile time, so it only adds noise. I'll write `0F` and `1F`. Those are the same float constants, so the rendering and explosion calls receive identical values. The same pattern shows up in the sibling mob classes: `(int) 300`, `(int) 14`, `(int)10` in `addSpawn`, `(boolean)true` in field assignments, and `(float)4` for damage. I'll apply the same treatment there, dropping int casts and using `F` suffixes where a float is needed.

I'm deliberately leaving the surrounding logic alone. There are three identical explosion blocks at the same truncated position, and a random check that always passes. Changing those would change behaviour, and this is only a readability pass. The one thing to watch is overload resolution. Where a method has both int and float overloads, swapping `(float) 0` for a bare `0` would pick the int one. That is why I use `0F` rather than just deleting the cast. `ModelWitch(0F)` needs the same care. There is no runtime difference to test beyond the project still compiling. A quick in-game check can confirm that shadows, explosions, potion effects and spawn weights behave as before.